Several names in ContentDetailActivity are hard to read: a field with leading double underscores, a parameter and a local with leading single underscores. Other classes have the same kind of problem, including a misspelled distance accessor. These names should read like normal Java. Behaviour must not change, so later readers can follow the menu-state logic without tripping over them.

In ContentDetailActivity the marker button local is called _button. The options-menu field is __menu. onCreateOptionsMenu takes a parameter _menu and copies it into __menu. setMenuState checks __menu for null, then enables or disables R.id.group_delete depending on whether content is ARContentState.Prepared. The logic is fine; only the names are odd. I am renaming the button local to markerBtn and the field to menu. The parameter also becomes menu, so the assignment has to be written this.menu = menu. If I wrote a bare menu = menu it would assign the parameter to itself and leave the field null, and setMenuState would then silently do nothing. That is the one trap in this rename.

The same pass touches other files. The dictance() accessor becomes distance(), and its caller in ARDrawObjectDistanceSequence has to follow. Any other callers probably need a search. A few temporaries and underscore parameters also get clearer names. A test, or a manual check, should show that delete is enabled once content reaches Prepared, and disabled before that, after the menu is created.